Across the charge UI code, colors and flags are passed as raw literals such as 0xffffffff or a bare 0. Readers have to decode what each one means. These should be written as the named platform values so the intent is obvious, with no change in how anything looks or behaves.

In MethodPageFragment the confirm button, a ListItemTextView with id 301, gets its text color from the literal 0xffffffff. That is opaque white, but the literal makes you count digits to be sure. I will import android.graphics.Color and pass Color.WHITE instead. Its value is the same ARGB integer, so the rendered button is identical. Other uses of raw colors in this method, such as the state backgrounds, come from chargeFrame drawables rather than literals, so they stay as they are.

The same cleanup runs through the sibling charge classes. Transparent cache hints and selectors become Color.TRANSPARENT, and a getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE. Each named constant has exactly the value it replaces, so I am not expecting any behavioral test. A quick visual check that the confirm button text is still white is enough.